The Android 11 check for restricted storage paths compares the SDK level against a bare number. Readers have to know that 30 means Android 11. The check should name the release it gates on. Its behaviour should stay exactly the same, so that anyone reviewing API gates can read the intent directly.

Right now isRestrictedSafPath returns true only when Build.VERSION.SDK_INT is at least 30 and the first root segment that AppUtils.getRootSegment returns equals "Android/data" or "Android/obb", ignoring case. The logic is correct. The problem is the literal 30, which hides the fact that the gate is Android 11, the release the doc comment refers to. Build.VERSION_CODES.R is 30, so writing the comparison against R is purely a readability change. The threshold stays the same, the comparison is still "at least", and the null handling and both path names stay as they are.

I'm choosing the framework constant over a local named constant because the platform already gives this level a name. The same cleanup is going into WifiInfoUtils, where 31 becomes VERSION_CODES.S, so the two files will stay consistent. Other bare SDK numbers in the project probably deserve a look too. Any test should pin down that the result is unchanged on both sides of the boundary: API 29 returns false and API 30 returns true for Android/data, in either letter case.